The RxJava chain that uploads a group avatar, and the cancellation of it, is written with opaque single-letter method calls such as a, b, c and e. This makes the flow hard to read and maintain. It should read in the standard RxJava 1 operator vocabulary, matching the other group-setting items, and behave exactly as it does now.

In uploadAvatar, the code takes the group observable and calls .c with an AvatarUploadMapper, then .b with Schedulers.e(), then .a with AndroidSchedulers.a(), then .b with an AvatarUpdateCallback. It adds the result to subscriptions via .a. In cancelPending it calls subscriptions.a() with no arguments. From the types and the argument positions, these map to flatMap, subscribeOn(io), observeOn(mainThread), subscribe, add and clear. Sibling items such as JoinPolicyItem and RefreshProcessUtils are getting the same renaming, so I use the same readable names here for consistency.

The order of the calls stays the same, so threading does not change: the upload runs on io and the callback runs on the main thread. I choose clear() rather than unsubscribe() for cancelPending. clear() leaves the composite usable for later uploads, and that matches what the single-argument-free call did. A check should confirm that the code compiles against the real rx API. It should also confirm that a cancel followed by a new upload still delivers the callback.